In the ETL transform panel, saving changes fails when the timer's period field holds text that is not an integer. A NumberFormatException escapes, and neither the timer nor the transform gets updated, with no explanation for the user. Instead, the user should see a clear message that the period must be an integer, and nothing should be saved until it is fixed. Separately, the value panel leaves out the top row of file fields, so part of the file-resource form never appears.

Right now setTransfromUpdateValue passes Integer.parseInt of the period text straight into the timerPan.updateTimer call. Non-numeric input, or an empty field, throws NumberFormatException before updateTimer runs. That also skips EtlLayoutPanel.etl.updateTransform. The exception probably surfaces on the event thread as a stack trace, and the dialog just seems to ignore the save. I want to parse the period first, inside a try/catch. On failure I show a JOptionPane message, "周期必须为整数", parented to this panel, and return early. On success the parsed int goes into updateTimer. Validating first keeps the all-or-nothing behaviour: no timer update and no transform update on bad input. I prefer this to defaulting the period to some value, because a default would silently save a schedule the user never asked for. Whitespace around a number still fails parseInt and will now show the message too, which matches the stated rule. Negative or zero values still parse and are not checked here.

JOptionPane needs an import. While reading the layout code I also notice that FileUp is never added to ValuePanel. Only Filemiddle and FileDown are. So the upper row of file fields, probably the one with the name text, never shows. I'll add it ahead of Filemiddle so the three rows appear in order.

A test should check that non-integer period text produces the message and calls neither updateTimer nor updateTransform. A valid integer should pass that exact value through and save both. The panel should also contain FileUp before Filemiddle.